Two problems in the contract code. First, the contract search can list the same contract more than once when no label filter is set, because the label join yields one row per label. Second, creating a contract with a super contract ignores failures when linking the sub-contract, yet still reports success. Both need fixing so results and saves are reliable.

In the search method the query always LEFT JOINs contract_label_link, but groupBy starts empty and becomes "contract.id" only when labelIds is non-empty. Without a label filter, a contract with several labels therefore comes back as several rows. The simplest fix is to start groupBy as "contract.id" and stop appending it inside the label branch. I still need to check how the other branches build the GROUP BY clause, so it is neither emitted twice nor sits badly with the selected columns when `what` stays null. A test should search with no label filter for a contract carrying two labels and expect exactly one row.

In the create path, addSub's return value is thrown away, and the result gets the super id and balanceSubMode set before the call. I'll call addSub first and, if it returns a non-null error string, throw a BGMessageException with that message, setting the result fields only on success. I should confirm that the surrounding catch rethrows or passes BGMessageException through, so the message reaches the user. A test should make addSub fail and expect the message, with no super contract recorded.